When a vacation crosses New Year (for example, it starts in December and ends in January), the Gantt chart puts the January part in the start year. That part then lands in the wrong place or hits a year the chart has no day slots for. Each month's part should be placed in the year it actually falls in.

Today, for each vacation the loop takes one `year` from `begda` and checks every month 0..11 against that single year. It then passes it as `year` to the helper that builds that month's pieces. For a vacation that starts in one year and ends in the next, the months after New Year are tagged with the start year. The cause is that the year is taken from the start date only, ignoring `endda`. The `substring(1, 4)` slicing is unclear, but the end year is taken from `endda` the same way, so the two values compare consistently.

I also read the start month from `begda`. Any month earlier than that month belongs to the end year, and any other month to the start year. For a vacation inside one year both values are equal, so every piece keeps the start year. A piece whose year is neither `GanttUtil.yearBeg` nor `GanttUtil.yearEnd` has no slots, so I skip it rather than let the helper index into days that do not exist. This rule only covers spans of up to one year boundary.

I still need to check how the helper uses `year` to find day slots. A test should use a December-to-January vacation on a chart that spans both years, and check that the January piece lands in the end year. A second case should use a chart that shows only one of the two years and check that the other year's piece is dropped.